Image loading in the local preview screen and in the user profile header casts the result of Glide's `with` call to the app's own request manager type at each call site. That cast is fragile and repeats the same boilerplate everywhere. Callers should get the app's typed image loader from one shared place, so a wrong cast cannot crash these screens.

Right now the preview activity builds its image request by calling Glide.with on itself and casting the result to AppRequestManager. It then calls asDrawable().load(imgPath) into the story preview ImageView. UserInfoTask does the same cast before loading the profile picture. Each caller depends on Glide returning the app's generated manager subclass. If that ever stops holding, the cast throws at runtime, and nothing at the call site makes the assumption visible.

I'd rather put the cast in one helper in AppHelper, which both classes already use or can import. Each caller then just asks AppHelper.imageLoader(context) for a typed loader. Direct Glide and AppRequestManager imports go away from both files. I'm not inlining a fix per file, because the same pattern would just return elsewhere. Other Glide.with casts in the project still need a look so they move over too. The destroyed-or-finishing guard in UserInfoTask stays as it is. A test should check that the helper returns a loader for an activity, and that the preview image and profile picture still load.